Several channel API tests are timing-dependent. Activity start-up sends server traffic asynchronously, so tests can continue, or swap servers, before that traffic lands, and one wait relies on an exact request count. The tests should wait on observable state so they pass reliably.

Right now start() builds the BaseUnityActivity and returns at once. Whatever request the activity makes during setup is probably still in flight when the test moves on. serverLoginRefusedOnBadSignature makes this worse: it starts with the default server, stops it, and brings up a "wrong key" server. The start-up request can hit either server, or neither. Later, the refresh test waits for server.served.size() == 3. That number quietly depends on how many requests start-up sent, so any change in start-up traffic breaks it.

I'll make start() wait until server.served is non-empty. Start-up traffic is then settled before any test body runs. start() already accepts an app key, so the bad-signature test can start straight on the "wrong key" server and skip the stop-and-swap. For the refresh test I'll wait on the result I actually care about, fresh.getLoginCache() != null, not a request count. Other tests that count served requests after start() probably need a look too. With these changes, the tests should check the refusal result code and message and that the refreshed login is cached, whatever the start-up timing.